Picking a theme in the 3D screen's themes chooser does not apply it to the shown product: the configuration on screen never ends up holding the picked theme, and no analytics event is sent for it. A picked theme should be applied to the shown configuration, like accessories and shades are, and report a theme event.

When a theme item is applied, the presenter loads the theme only into `request.config`, the request's copy, whose shades `PartsUtils.allShadesFromTheme` then takes. `request.originalConfig`, the shown configuration, is left alone. The theme's load probably ends in `ConfiguratorModel.onPartDisplayed` against that shown configuration, so the current state never holds the new theme. I load the theme into both: the copy still supplies the shades, and the shown configuration is where the load finishes. Loading only into the original would lose the shade computation. I also move the flattening in `flattenItems` out of the inline lambda into a builder passed to `withController`. It should keep returning the chooser's theme items, which are the theme every configuration shares.

`AnalyticsDorraRen.itemApplied` ignores items without a part, so it also needs a theme branch that sends the theme's own event. The test should open the themes chooser and click "Velvet theme". It should wait until the current single configuration's theme has id 2. It should also assert that an event labelled "Velvet theme" carries the THEME action key.